Image loading for selfie archive entries and food images is built on an unclearly named request class, `j2.h_2`, that hides its sizing and decoding behaviour. The call sites should use Volley's standard image request instead, so that size, scaling and bitmap format are stated openly at each site.

Right now `SelfieArchiveAdapter`'s bind method takes the text of a `TextLabel` entry and queues a `j2.h_2` onto `archive.imageLoader`. It passes the URL and one `ImageResponseListener` for both the success and error slots. From these call sites I can't tell what size limits, scale type or bitmap config `h_2` applies. I want Volley's `ImageRequest` with those settings visible: max width and height of 0 (no downscaling), `ImageView.ScaleType.CENTER_INSIDE` and `Bitmap.Config.ARGB_8888`. Passing them explicitly makes the decoding behaviour plain at the call site, instead of relying on whatever defaults a wrapper might pick.

The listener objects stay the same, so `ImageResponseListener` probably already implements both Volley callback interfaces; I still need to confirm that. This file needs imports for `Bitmap`, `ImageView` and `ImageRequest`. `DownloadUrlListener`, `StorageSuccessHandler`, `CalorieMealAdapter`, the recipe, product and restaurant detail activities, and `RecipeSearchAdapter` all get the same treatment. After that I should check whether `j2.h_2` is still used anywhere. A test should check that a request is queued with the entry's URL and that the bitmap reaches the right holder.